The hidden-folders screen, which lists folders marked hidden in PreferenceStore, does not fit the AndroidX Fragment API it is meant to use. It extends a parent class with an unclear name and overrides single-letter methods that the framework never calls by those names. As a result, the screen's setup code is not wired into the real fragment lifecycle, and it uses a callback type that the neighbouring screens no longer import. The screen should behave as a normal AndroidX fragment: it attaches, loads the hidden folders sorted by name, shows its title and back button, and refreshes its list.

Right now HiddenFolderFragment extends androidx.fragment.app.n_2 and overrides E, F, G, R and J. Their bodies show what each one is for. E stores the Context. F builds the PreferenceStore. G inflates fragment_sub_data_song and finds its views. R wires the back button, title, list and adapter. J logs on detach. None of these names are the AndroidX lifecycle callbacks, so against the real Fragment class this code either won't compile or won't run when it should. The same goes for the helper calls: w(...) for a string resource, folderAdapter.a.b() to refresh, and a LinearLayoutManager built without a Context.

I'm moving the class onto androidx.fragment.app.Fragment and renaming each override to match its role. E becomes onAttach, F becomes onCreate, G becomes onCreateView, R becomes onViewCreated, and J becomes onDetach. Each super call keeps matching its method. The title uses getString. The refresh path uses notifyDataSetChanged. I could add adapter wrappers to keep the old names alive, but the sibling fragments (SubPlaylistFragment, SearchFragment, MainPlayerFragment) are moving the same way. A one-off shim here would leave this screen as the odd one out.

The callback import moves from app.callback.FragmentCallback to callbacks.FragmentCallback, which is the package the other screens now use. FolderAdapter's callback field is assigned through `listener` instead of `fragmentCallback`. I need to confirm that FolderAdapter really exposes `listener` with the callbacks.FragmentCallback type, and that nothing else still sets the old field name. LinearLayoutManager now takes this.context, which onAttach sets before onViewCreated runs, so it is non-null there.

Ordering matters. onCreate reads this.context to get the PreferenceStore instance, and setSongList depends on that repository. So onAttach has to keep running first, and it will, since it is now the real callback. In onViewCreated, setSongList runs before the adapter is created. That is why the songAdapter null check in the refresh path has to stay: on that first call the method only fills and sorts the list. On later calls it swaps items and notifies. onDetach keeps calling super, which the framework requires.

A test should drive the fragment through its lifecycle, for example with FragmentScenario, and check several things. The title shows the hide_folder_title string. The RecyclerView gets a vertical LinearLayoutManager and a FolderAdapter holding the hidden folders sorted by name. The empty view appears when PreferenceStore has none. After a change to the hidden set, calling the refresh path updates the adapter's items and shows them. Tapping the back button should still reach ActionClickListener.